The Java helper that builds break descriptions for planned shift breaks has two problems. It holds the unpaid break length in an unclearly named duration type instead of Kotlin's standard Duration. It also reaches ShiftRules.buildShiftDescription through a compiler-generated default-argument bridge and a bit mask. That couples it to generated names and argument positions that break silently when the Kotlin signature moves. I want it to pass a standard Duration and call buildShiftDescription directly with every argument stated. The descriptions produced for any break must stay the same.

Right now describeBreaks$lambda$2 reads the break's unpaid duration in seconds and, when it is present, wraps it through xg.c_2.t and xg.a_2.o into a value of the unclear type xg.a_2. A missing value stays null. It then calls the static ShiftRules.buildShiftDescription$default, passing the shiftRules instance, twelve real arguments, the mask 2048 and a trailing null. That mask sets bit 11, the twelfth parameter, which is the trailing suffix, so that parameter falls back to its Kotlin default. The same call appears on both return paths: once after a matching break type is found and once as the fallback.

Kotlin's Duration is a value class, so Java cannot simply build one. A nullable Duration? parameter expects the boxed form, and functions taking such parameters probably get mangled JVM names. I plan to add a small Kotlin helper that turns seconds into a Duration?, and to give buildShiftDescription a fixed JVM name with @JvmName so Java can call it as an instance method on shiftRules. Keeping the $default bridge would leave the mask arithmetic in place. Converting seconds by hand in Java would still need the boxed type. The helper takes a Long, so the null check on unpaidDuration has to stay in Java.

Passing null explicitly for the suffix matches the old behaviour only if the Kotlin default for that parameter is null. I still need to confirm that before relying on it. A test should check three things: a seconds value becomes the same Duration the old path produced, a missing unpaid duration stays null rather than zero, and descriptions are unchanged both with and without a matching break type.